Routing to the login page from an Activity always sets FLAG_ACTIVITY_NEW_TASK, so the login screen may not return its result to the caller. It also loses the auto-jump query parameter. Meanwhile, opening an H5 page from a non-Activity context such as the Application can fail because no new-task flag is set. Login should answer its caller and carry the parameter, and web pages should open from any context.

Right now the LOGIN branch builds the intent with FLAG_ACTIVITY_NEW_TASK set unconditionally. It then calls startActivityForResult with request code 155 when the context is an Activity. Launching into a new task like that probably breaks delivery of the result back to the caller, so the flag should only be set in the non-Activity branch. The H5 branch has the opposite problem. It calls context.startActivity for BaseWebViewActivity with no flags, which is probably rejected when the context is the Application. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, mirroring the login branch.

The login route should also forward RouterConfig.PARAM_AUTO_JUMP from the uri query into an intent extra of the same name, so LoginMobileActivity can read it. The test pins this down. Routing yocial://login?autoNavigate=1 from an Activity must produce an intent without the new-task flag and with the extra "1". Calling RouterManger.routeH5 with the Application must start a web intent that carries FLAG_ACTIVITY_NEW_TASK.